The component's message state binding (ServiceProvider case 51) does not get the MessageStateHolder that DatabaseModule builds for it. The provider returns a plain MessageStateFactory type, so it can't serve requests for MessageStateContract. Wire the holder in properly so it is what the component hands out.

Right now DatabaseModule.provideMessageStateFactory builds a new MessageStateHolder but declares its return type as MessageStateFactory, from the messagestate package. The component has a different path for MessageStateContract: ServiceProvider case 51 calls component.analyticsModule.l(), which has an unclear name, and the doc comment says the contract resolves to the UserSessionPrefProvider. So the holder this method builds is probably not what case 51 hands out.

I'll make provideMessageStateFactory return MessageStateContract. MessageStateHolder can be returned as one, and that type is what case 51 asks for. I'll drop the now-unused MessageStateFactory import and rewrite the doc comment to say case 51 gets this holder, not the UserSessionPrefProvider. Then case 51 calls component.analyticsModule.provideMessageStateFactory(). I still need to check that analyticsModule exposes this method, and that no other binding of MessageStateContract collides with it. I also need to check whether anything still injects MessageStateFactory. A test should pin that case 51 returns a non-null MessageStateHolder, and that it is the same instance on repeated calls under @Singleton.